The build breaks because two declarations define the same class name `im4`: a Kotlin object holding the grammar screen's loading item and examples header, and a Java class holding the back handler and the packed-colour helper. Callers need one `im4` that offers all four members.

Right now the Kotlin object `im4` in the grammar items file declares the lazy-list items `l` (the loading view) and `m` (the "Ví dụ" header), plus a `d(argb)` that packs a Color. A Java class of the same name already provides `a` (BackHandler) and its own `d`. Two classes with one name cannot coexist, and `d` is defined twice. I cannot simply delete one side. The composable lambdas are easiest to write in Kotlin, while `a` and `d` already live in the Java class.

So I rename the Kotlin object to `Im4Items` and drop its `d`, which duplicates the Java one. The Java `im4` then exposes `l` and `m` as static fields that point at `Im4Items.l` and `Im4Items.m`. Those fields are typed as `Function3`, which is probably how a composable extension lambda compiles, but that needs a check. A test should confirm that `im4.l`, `im4.m`, `im4.a` and `im4.d` all resolve. It should also confirm that `im4.d` returns the same packed value the Kotlin version gave.